Two file DAO methods have names that misdescribe what they do. `deleteByDriveId` deletes nothing and only counts files in a folder, and `hasRecycledFile` checks for a non-recycled file with a given name. Callers in the import jobs and the HTTP folder listing read misleadingly, so the names should match the actual queries.

Today `deleteByDriveId` runs a COUNT over Files where NEW_PATH matches and isFromRecycle=0, noteType!=1 and isFakeLock=0. Its own doc comment already says it deletes nothing. `hasRecycledFile` runs an EXISTS over rows with isFromRecycle=0 and a matching FILE_NAME, so a name held only by a recycled file does not count. The interface parameters are both called `driveId`, though one is a path and the other a file name. I could rewrite the queries to match the old names, but every caller depends on the current behaviour. The HTTP handler reports a per-folder "count", and the import and copy workers use the check to add a timestamp to clashing names. So I keep the SQL and rename the methods to `countVisibleFilesInFolder(path)` and `hasVisibleFileNamed(fileName)`.

Each implementation, the interface and every call site have to change together. Comments near callers that still speak of a clash with a recycled file probably need a look. A test should pin down that the count excludes recycled, noteType 1 and fake-locked rows. It should also check that `hasVisibleFileNamed` returns false when only a recycled row has that name.